The account user-data keys and the auto-sync extras key are typed as literal strings in many places, including the boot receiver, the sync adapters and the auto-sync receiver. A typo in any one of them quietly breaks sync settings. Each key should be defined once and used the same way everywhere.

On boot, BootBroadcastReceiver walks the accounts. It reads "PERIODICSYNC" with Boolean.parseBoolean, so a missing value or anything other than "true" in any case skips the account. It reads "SYNCINTERVAL" through Long.valueOf and falls back to the one-day default on NumberFormatException. Those same keys are probably written elsewhere, most likely in the settings UI, again as literals, and nothing ties the reader to the writer. SyncAdapter, AbstractSyncAdapter and AutoSyncBroadcastReceiver have the same problem with "SYNCTOKEN", "RO", "sync_fail_count", "REQUESTAUTOSYNC" and others.

I will collect the keys as static final Strings in org.dmfs.carddav.Constants and import that class in each of these files. AbstractSyncAdapter already has a local constant, ACCOUNT_DATA_SERVICES_HONOUR_BACKGROUND_DATA, but I want one shared home because the keys cross several classes. Each constant's value must match the old literal exactly, case included, for example "sync_phonetic_names" and "last_successfull_sync", or data already stored on devices stops being read. The parse-and-fallback behaviour stays the same. A test should check each constant's string value against the old literal.